AutofitHelper reads its XML attributes (minimum text size, precision, auto-fit switch) by hard-coded numeric positions in the AutofitTextView styleable. The code only stays correct while the attribute order never changes. Reads should follow the attributes by identity, so that adding or reordering attributes cannot silently read the wrong value.

Right now the helper calls getBoolean(2, true), getDimensionPixelSize(0, minTextSize) and getFloat(1, precision) on the TypedArray. A comment warns that these positions must match the order of R.styleable.AutofitTextView. That works only while the declared order holds. If someone inserts or reorders an attribute, the wrong value is read or the default is used, with no error. The generated R.styleable index constants already encode each attribute's position, so I'll use those (autofitAMinTextSize, autofitBPrecision, autofitCSizeToFit). The numbers and the now-pointless comment can then go. The defaults (true, the current minTextSize, the current precision) stay unchanged.

The same fix applies to the other views that read by number: DownloadView, DrawableTextView, PlayAnimView and ColumnReplyExpandableTextView. A test should inflate an AutofitTextView with each attribute set in XML. It should then check that the min size, precision and sizeToFit flag come through, and that omitted attributes fall back to their defaults.